The banner adapters currently override and call methods with unclear single-letter names: q for the page layout, n for binding a page, and e and m on the view holder. That makes the code hard to read and easy to get wrong. The banner adapter API should use descriptive names so that every banner adapter reads clearly and all of them compile against it.

PageBannerAdapter extends BaseBannerAdapter<CandidateInfo>. It supplies its layout through q(int viewType) and fills a page in n(holder, data, position, pageSize). In n it looks up views with holder.e and sets the comic name with holder.m. These names say nothing about their purpose. The base adapter is being given descriptive abstract methods: getLayoutId(viewType) for the layout, which onCreateViewHolder inflates, and bindData(holder, data, position, pageSize), which onBindViewHolder calls. Once that happens, every subclass has to override those names or it stops compiling.

So I rename the overrides to getLayoutId and bindData. I switch the holder calls to findViewById and setText, on the assumption that BaseViewHolder offers them under those names. That is probably the case, since some adapters already call findViewById, but I should confirm setText. Only names change. The layout resource, the sizing calls and the per-bind click listener stay as they are. The other banner adapters need the same renames, including HomePageItemDD013BannerAdapter, which has its own one-argument bindData overload. A build that compiles every BaseBannerAdapter subclass is the main check, plus confirming that banner pages still inflate and show the comic name.